Every sensor listener passes SensorHub.dispatchSensorEvent a bare integer, such as 14, 1 or 4, for the sensor type, and some lines need a comment to explain it. A typo would silently misroute events. The type arguments should be self-describing and tied to the platform definitions.

Right now UncalibratedMagneticFieldListener updates the cached uncalibrated magnetic magnitude and timestamp. It then calls SensorHub.dispatchSensorEvent(sensorEvent, 14) and relies on a comment to say that 14 means Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED. The other listeners pass 1, 2, 4, 5, 6, 8, 12, 13 and 19 in the same way, and many of them have no comment at all. Literals like these can drift from their meaning, and a reviewer cannot check them at a glance. I am replacing each one with the matching android.hardware.Sensor constant so the compiler ties the argument to the platform definition. That also lets me delete the explanatory comment here instead of keeping it accurate.

The values passed stay the same, so dispatch behaviour should not change. The magnitude calculation, the timestamp marking and the oneShot unregister path stay as they are. Each file needs Sensor imported; this one probably does already, and I will check the others. In the same pass, ActivityRecognitionService's switch on 0, 1, 2, 3 and 5 becomes the DetectedActivity constants, and its variable t gets the clearer name label. A test should confirm that each listener still dispatches with the same numeric type as before.